The compose lambda classes spell out `runtime.ComposerImpl` in full at every parameter, cast and local variable. That makes the dense rendering code harder to scan and review. The remembered coroutine scope in the composed-modifier path is also typed with an unclear name, `h6.z_2`, which hides what the value is. I want these classes to refer to the composer and the coroutine scope by their plain type names, consistently across the related lambda files. Behaviour must not change: the same groups, skip checks and dispatch.

Right now `ComposeLambda` names the composer type as `runtime.ComposerImpl` everywhere it appears. That covers the parameters of `composedModifier`, `stickyHeaderContent`, `paddingContent` and `topAppBarContent`, the casts of `secondArg` in the dispatching `invoke`, and the many `composerImpl` locals that hold the composer before a skip check or a layout group. None of that logic is wrong. It is just noisy: a line such as the `paddingContent` call for case 12 carries a package prefix in its cast, and the eye has to hunt for the part that differs between cases. The file already imports `kotlin.*` and `slots.Sentinel` by simple name, so the fully qualified composer is the odd one out.

The second issue is in case 1 of `composedModifier`. The scope taken from `((g0.d0_2) scopeHolder).a` is stored in a local typed `h6.z_2`. What this code actually wants is a coroutine scope, so the local should say `CoroutineScope` from `kotlinx.coroutines`. Whether that assignment compiles depends on the declared type of `a` on `g0.d0_2`, and I still need to check that it is `CoroutineScope` or a subtype of it. If it is not, narrowing the local's type is the wrong fix and that field's declaration needs attention first.

The change itself is mechanical. I add imports for `runtime.ComposerImpl` and `kotlinx.coroutines.CoroutineScope`, then replace each qualified use with the simple name. I am deliberately not using this pass to tidy the `composerImpl = composer` aliasing, merge the identical `composedModifier` dispatch cases 0 to 2, or rename the remaining unclear types like `s0.q_2` or `q.w0_2`. Each of those would touch behaviour or call sites and deserves its own review. Keeping this to type spelling means the result can be checked purely by eye and by compiling.

For consistency, the sibling lambda classes get the same treatment. `ComposeContentLambda`, `StickyHeaderContent` and `ScreenContent` all use the same composer pattern. `ScreenContent` also imports `app.tasks.ComposeLambda`, so it should follow the same convention, including the `CoroutineScope` import it now needs. Other files probably carry the same prefix and should be swept too. I have to make sure no file has a second class simply named `ComposerImpl` or `CoroutineScope`, because an import clash would silently redirect a simple name.

Edge cases are few, and they mostly concern what must not move. The group keys passed to `startReplaceableGroup` stay exactly as written, such as -353972293, -492369756, -483455358 and 733328855, as do every `end(false)` pairing the class comment warns about. The skip masks also stay the same: 0x51 against 16 for sticky headers and top bars, and 0x5b against 18 for padding content, after the `changed(paddingValues) ? 4 : 2` fold. The casts in `invoke` still cast `secondArg` to the same class, so a wrong argument type still fails at the same point.

For testing, a successful compile is the main guard. That is where a mismatch between `g0.d0_2.a` and `CoroutineScope` would surface. Beyond that, I would like a composition test that drives `ComposeLambda` through a skipping call and a non-skipping call for one sticky-header index and one padding index. It should confirm that `skipToGroupEnd` is reached only for the documented flag values, and that case 1 of `composedModifier` still reuses the remembered scope on recomposition instead of creating a new one.